A few core classes are harder to read than they should be. ExFactory casts the result of map lookups to Class<?> even though the lookup already returns that type, and it uses names like "m" and "obj2" that say nothing. Parameter and field names elsewhere are also poor: "arg0", "start_sticky", a local named like a field ("mPackageInfo"), and the misspelled flag "initizalized" in ExApplication. I want these cleaned up so the code reads clearly and the IDE stops warning about it. Behaviour must stay exactly the same.

In ExFactory, containsImplObject, the impl-replacing methods, putImplObject and the cache-clearing method all read from map and cast the result with (Class<?>). That cast only compiles away cleanly if map's value type is already Class<?>, so I need to check its declaration before dropping the casts. If it is declared that way, the casts are just noise. The cast (T) on objects.get(clazz) inside the double-checked store is different. It narrows to the caller's type, so it stays.

The reflection path in object creation holds the (Context) constructor in a variable called "m". That reads like a Method, which is misleading, so "constructor" is the better name. In the synchronized re-check, "obj2" is the instance another thread may have stored in the meantime, and "stored" says exactly that. These are local renames only. The fallback order is unchanged: the (Context) constructor first, then createInstance, then the no-arg constructor. The swallowed exceptions and the "return the existing instance, drop the new one" rule also stay as they are.

The same pass covers the other classes. In ExService.onBind the parameter becomes "intent". In ExIntentService.setStartMode, "start_sticky" falsely suggests one fixed mode, so it becomes "startMode". In ExWrapperApplication, the local "mPackageInfo" gets the field prefix even though it is a local, so it becomes "packageInfo". The misspelled private static flag in ExApplication becomes "initialized". Parameter names do not affect Java callers. The private flag is the one rename I would grep for, in case some reflective or in-class use names it by string. Nothing here should change runtime behaviour. The check is that the project compiles with no new warnings, and that any existing tests for getImplObject, putImplObject and the one-time guard in ExApplication.init still pass unchanged.